The filter settings screen is going away, but ResourceProvider still has a case that casts its source to FilterSettingsFragment and sends FilterAll. That keeps a dependency on the settings and filter packages alive. I want ResourceProvider to stop referring to that screen so the dead feature can be removed cleanly.

ResourceProvider is a Function0 that switches on an index to choose a source and what to produce. Case 0 returns the logo colour from MessageDetailFragment. Case 1 returns a pixel offset from MessagesPagerFragment. Case 2 casts the source to FilterSettingsFragment, sends FilterAll.INSTANCE and returns Unit. Any other index builds an InTerminatedArgsJsonAdapter from BrokerMessageAdapter. Case 2 is the only thing tying this class to app.filter.FilterAll and app.settings.filter.FilterSettingsFragment. Since the filter settings screen is being dropped, I'll delete that case and both imports rather than leave a stub. ValueProvider has the same FilterUnread case and gets the same cleanup.

One catch: once case 2 is gone, index 2 falls through to default. Any caller that still builds a ResourceProvider with index 2 would then cast a FilterSettingsFragment to BrokerMessageAdapter and throw ClassCastException. I still need to check every construction site to confirm nothing passes 2 any more. A test should pin down that indexes 0, 1 and the default branch still return the same values.